Several list screens misbehave when answers from the server arrive late. If I pull to refresh on the Models tab or on a profile's photos tab while the next page is still loading, that old page is appended to the fresh list afterwards. Closing Home, Me or a profile before their lists answer should not let late answers touch the closed screen. After clearing the location on the Sort screen and rotating, the cleared location and radius should stay cleared. On a profile with empty contact rows, scrolling must never show an action button on those rows. These cases need regression coverage.

The models test today checks the first page of pictured users: 10 items in two columns, the newest first. It then scrolls, waits for the next page and taps a profile. The photos part of the profile test does the same with 16 thumbnails and a 17th after scrolling. Neither test covers a refresh that arrives while a page request is still in flight. That is the case I care about. The paging callback finishes after the refresh has already replaced the adapter, so a stale page lands on top of the fresh first page. The fix itself lives in the fragments. Here I need tests that reproduce the race every time.

Timing alone won't do that, because a real server answers too fast for a test to get a refresh in. So I scroll to the bottom and assert that rv.loading() is true, which tells me a page request is pending. Then I call onRefresh on the fragment directly. ModelsFragment and ContentsFragment implement SwipeRefreshLayout.OnRefreshListener, so I can cast to it instead of reading the private listener field the way the Me tests do. I wait for the item count to come back to 10 (16 for the photos), and then drain the Parse work with delivery enabled. The count must still be 10 or 16 afterwards. Only then do I scroll again and expect the real next page. For the photos I also wait until the grid can scroll vertically before each scroll, so that scrollBy actually reaches the end.

The second case is screens that are destroyed before they hear back. I need a hook that holds Parse requests and another that drains them. I expect to import these from the com.parse package in the test sources, and I still need to check that they exist there or add them. The new test saves a photo and builds a model so there is something to load. Then it holds requests, sets up Home, Me and a ModelActivity for that model, and takes each one through pause, stop and destroy. Finally it releases the requests and drains with delivery. The test has no assertion. It passes as long as no late callback crashes by touching views or fragments that are already gone.

The Sort test currently starts the activity through the shared start helper, and that leaves me no controller for recreation. I build it with Robolectric.buildActivity and add it to made, so cleanup still closes it. After the clear icon is tapped, I recreate the activity and check that the location is empty and the radius is 0. Without the recreation, the old values in the launch intent could come back on a rotation and nothing would notice.

For the contact rows, checking the first layout is not enough. A recycled view holder can keep a VISIBLE button from a row that had a value. On the bare profile I set the item view cache to 0 and the list height to 200, which forces recycling. I then scroll through positions 0 to 25 in several orders and check every attached child. Rows 3, 4 and 19 must keep their button GONE, and the message names the row when one fails.

The java and kotlin imports move above the org ones, which matches the import order in the sibling test files. The Me and account tests pick up the same pattern in other files. One risk is that waitUntil gives up before the drain when the refresh is slow. Another is that rv.loading() becomes true only after an idle. If the test turns out flaky, I will look at those two places first.